The bookshelf views still construct `LoginLauncher` to open the login screen when a logged-out user tries to download a book. Login is entered through `LoginHelper` now, so this view's import and its download-action call site should use it. Callers should be consistent and compile against the current login API.

In `HistoryShelfView`, the download branch (case 0) checks whether `UserSession.getUserId(activity)` equals "0". If it does, the user counts as logged out and the code does `new LoginLauncher(activity)`; otherwise it builds the download intent for `XXSYBookDownloadActivity`. The only thing I need to change here is the class that starts login. I swap the import and that one construction to `LoginHelper`, passing the same activity and keeping the "0" check exactly as it is. I'm not adding an empty-id check like the one in the shelf fragment, because that would change behaviour, which this work isn't meant to do.

The same rename has to happen in `FavShelfView` (`onLoginClick` and its download branch) and in `XXSYBookShelfFragment` (sign-in, scan and batch paths). Otherwise the project ends up split between two entry points. I still need to confirm that `LoginHelper`'s constructor takes an activity and launches login the same way `LoginLauncher` did. A quick check should pin this down: with the user id "0", choosing download opens login; with a real id, the download page opens.